The example controller does not say that its analog on channel 16 is a touchpad. A touchpad press near the top edge therefore does not show up as the virtual up button. Apps that expect d-pad style input from touchpads can't use it. The example should declare the touchpad, and the behaviour should be covered by a test.

Today the example controller's config declares button, touch and analog support on channel 16 but sets no `analogType`. Whatever maps a touchpad press to a virtual direction button probably never treats that channel as a touchpad, so a press there only reports channel 16 itself. I still need to check where that mapping lives and how it decides "top". I'll set `analogType` to a single entry marking channel 16 as type 1, a touchpad, using `Collections.singletonMap`, which needs the import. The config is where the device's nature belongs, so I won't special-case anything in the service.

In `DriverServiceTest` I'll pin the exact outgoing order. First `updateAnalog` puts the position at (0, 0.8). Then `setButtonPress` presses channel 16. The parsed `DataDirectButton` events should read "202/4", "200/4", "200/16". The meaning of the 202 and 200 types is unclear to me, so the test just asserts the exact sequence. The last button mask should have bits 4 and 16 both set. A y of 0.8 stays clearly at the top, so the test avoids depending on the exact threshold.